Tests that walk the app screen by screen through the shared AppRun helper are flaky and leak state into each other. A song's tap right after opening a playlist can be dropped, because the app ignores an ad-gated tap that comes within 500 ms of the previous one. Separately, state kept in the process carries over from one test to the next: a login prompt that is still showing, the rating flag a closed play page sets, and the time of the last gated tap. Each test should start clean and take every tap it makes.

AppRun's helper that opens a featured card waits until the detail screen's song list has more than one entry and then returns it. The card tap itself was ad-gated, and the app drops a further gated tap within 500 ms of the last one, measured by System.currentTimeMillis. That is the real clock here, so a test that taps a song right away loses the tap. BrowseTest already has a private pass() that idles the main looper 600 ms and sleeps 600 ms. I'll move it into AppRun as a public helper and call it at the end of the card-opening helper. BrowseTest then uses AppRun.pass(), including before tapping an album's row, which is also gated, and drops its own copy along with the imports that copy needed.

finish() destroys the opened activities and clears ActivityStack, but it leaves statics alone. UserStore is a singleton that holds its login dialog, and a dialog left showing would catch a second tap in a later test. So I'll first dismiss everything in ShadowDialog.getShownDialogs(), as the end of the process would. Then I'll reset RatePrefs.rateDialogShown, because a closed play page sets it so that MainActivity asks for a rating on its next resume. I'll also zero ClickDispatcher.lastShowTime so the first gated tap of the next test is not dropped. Both fields are probably public statics, and that needs a check.

Sleeping is slower than faking the clock, but the debounce reads the wall clock, so sleeping is the plain way to clear it. The tests to watch are the album-row tap and the song taps after opening a card; in repeated runs they should go through every time.